Sharing a course from the player's "more" panel is not covered the way the share button is. That panel goes through a separate share path, and it should produce its own share whose link carries the shop id, exactly like the main share button. Separately, only the plain course-detail lookup is known to reject an id that matches no course. The live RRD detail and live course detail lookups should also answer 404 for an unknown id, including when the id belongs to a channel rather than a course. Otherwise the player may show data for something that isn't a course.

The sharing test currently clicks `iv_shared_btn`, checks the title "【直播】分享的课" and the URL `link + "&shopId=" + shopId` on `Platform.getLastShared()`, and then checks copy-link to the clipboard. The player's `alivc_title_more` panel opens a dialog with its own share entries, such as `share_webo`. Those probably go through `CommonUtil.doShare` rather than the popup's handler. I need to check that this path builds the same shop-tagged URL. If it drops the `shopId` parameter or never reaches `Platform`, nothing would notice. I'll rename the test so it no longer claims WeChat specifically, since the new coverage shares through another platform.

In the test, after the first share, I click the "more" panel, press `share_webo` on `ShadowDialog.getLatestDialog()`, and let the main looper idle. Then I assert two things. `assertNotSame` against the earlier shared object proves a fresh share really happened, not a stale leftover. The URL equality pins the shop id. If `CommonUtil.doShare` or the test `Platform` fake doesn't record shares or append the shop id, that code changes too. I still need to look at both.

For course details, the test backend already returns 404 from `getCourseDetail(999_999)`. I want the same from `getLiveRRDDetail(999_999, 0)` and `getLiveCourseDetail`. The channel case matters most: the test passes 501, which the test comments as a channel's id. A lookup that searches every entity by id, instead of only courses, would wrongly succeed. The backend handlers for these two endpoints probably need to resolve the id strictly against courses and refuse otherwise. The rest of the test, watch counting through `LearnerData`, stays as it is. The test name changes to reflect that several detail endpoints are now covered.